The QA statistics builder in QaStatisticsInfo no longer compiles against the current core library. It still uses the old page tracker and the old account-phone helper, and the core module no longer offers them. It should build again and keep filling in the phone number and the current page. QA reports depend on both fields being correct.

The method that builds a QaStatisticsInfo fills in device, app name and version, time, CPU, memory, traffic and device number. It fills the tel field with AccountUtils.getUserPhone(context) and the page field with PageTracker.getCurrentPage(). The core library has been reorganised. The current-page lookup now sits on AppLifecycleTracker as getCurrentActivityName(), and the phone helper on AccountUtils is named getPhoneNum. The same cleanup shows up elsewhere: PageRouter moves to AccountUtils.getUserIdInt, and the web activity uses renamed loading and LiveStateHolder accessors.

I'm only going to point these two calls at the new APIs. I won't add a local shim or a wrapper, because the other call sites are also switching straight to the core names. The semantics need checking. getCurrentActivityName probably returns an activity name where the old call returned a page identifier, so the page values in QA reports may look different, and it may return null before any activity has resumed. I still need to confirm that getPhoneNum returns the same stored number as before, including when the user is logged out. A test should build the info object with a mocked context and check that the tel and page fields match what the two core calls return, including a null page.